The application object tracks whether the friend list screen and the chat window are on screen using two flags. Their accessors are named isA/setA and isB/setB. Nothing in the name says which is which, so the message-routing logic in the background service is hard to read and easy to get wrong. Rename them so each name states which screen it tracks, with no change in behaviour.

When a message arrives, ApplicationService checks two flags on the application object. If neither is set, it fetches the sender's info with getUserMess. If the friend-list flag is set, it broadcasts to the list screen. Otherwise it stores the message in the temporary "linshi" table through chat_linshi. If the chat-window flag is set, it broadcasts to the chat screen. The comments beside those checks are the only place that says A means the friend list and B means the chat window. Anyone touching this code has to cross-check the comments against the activities that set the flags.

I'm going with a plain rename to isFriendListShown/setFriendListShown and isChatWindowShown/setChatWindowShown. I considered merging the two flags into a single enum. That would change how the service decides where to route, and it is more than this needs. The fields in SchoolMessApplication get the same names. Every setter call in GoodFrident_F and Chat_current_window is updated, along with the three getter checks in the service. The lifecycle points where the flags are set or cleared stay exactly as they are. Any remaining callers of the old accessors would now fail to compile, so a project-wide search for setA, isA, setB and isB is the check. A test could confirm that each setter toggles only its own getter.